When a module launches another activity for a result (a photo picker, for example), the result never reaches it. The host activity should pass every activity result on to the open windows so that page modules can react. Modules can already override onActivityResult, but today nothing calls it.

Right now MDActivity only builds its root layout and the launch view. It does not override onActivityResult, so results from activities that a module starts stop at the Activity and get no further. The module API already has an onActivityResult hook, and the test EchoModule overrides it, but nothing along the chain calls it. I'll override onActivityResult in MDActivity, call super first, and then hand the call to mdFragmentManager. That keeps the activity thin and lets the manager loop over its windows, the same way dispatchEvent already fans events out.

The manager needs a package-private onActivityResult that calls window.onActivityResult for each window. The window then has to pass the call on to its webview's modules. I still need to check that this part exists or add it. A test should start a fresh activity and fire a result with a given resultCode. It should then check that a module already created on a page has recorded that code.